The membership freeze screen still reads membership data through accessor names that the Membership model no longer provides. These are the id, the freeze start and end dates, the payment schedules, the customer list and the freeze days. The binding needs to use the model's current names so that it compiles again and the unfreeze request and freeze details keep working as before.

The binding has two places that pull data from the selected Membership. The unfreeze click handler reads the membership id and the freeze start and end dates. It formats each date as "yyyy-MM-dd'T'HH:mm:ss", or sends null when a date is missing. It then builds a MembershipFreezeRequest with FreezeAction.unfreezing. The execute-bindings path reads the short description, the payment schedules, the customers and the freeze days. The model's accessors appear to have been renamed, probably along with other models, since other bindings are moving from getId to getUid as well. So getId, getFreezeStart, getFreezeEnd, getPaymentSchedules, getCustomers and getFreezeDays need to become getUid, getFreezingStartDate, getFreezingEndDate, getPaymentSchedule, getCustomerList and getFreezing.

I'm only swapping names and keeping the null checks and date formatting as they are. A null id still stops the request, and missing dates still go out as null. getShortDescription keeps its name. I should check that the renamed getters return the same types (DateTime and the same list types), because the local variables depend on them. A test should confirm that unfreezing sends the uid and the formatted dates, and that the bound lists come from the new getters.